When a peer places a call, the call identifier is only built inline inside the offer message and is never kept. Other parts of the call flow need the same identifier, so the peer should retain the id it uses for each outgoing call.

Right now `call(int callee)` sends the initial request and waits for the reply. It then creates the peer connection and, in the `onCreateSuccess` callback of `createOffer`, builds the string "call-" + id directly into the offer `send`. That value is used once and then thrown away. Anything later in the call that has to name the same call, probably hangup, ICE candidate or answer handling, cannot get it back except by rebuilding the string. If the format ever drifts in one place, the two ids silently stop matching.

So I assign a `callId` field in `call` right before `createPeerConnection`, and the offer then sends that field. Setting it before the peer connection exists means callbacks fired during setup already see the value. The field declaration and any code that reads it, plus answering-side code that may need to store an incoming id, still need checking. A test should pin down that the callid in the sent offer equals the stored `callId`, which should be "call-" followed by the peer's id.